The documentation and comment on getIncludeExcludeValues still say the returned list is the "2e colonne" of CSV rows. The code actually returns the value of each include/exclude entry. That wording misleads readers about what the filter compares. The text should describe what the method really returns.

Today getIncludeExcludeValues streams externalDataType.getIncludeExcludeValues() and maps each entry through getValue(), collecting into a fresh list that keeps the model's order. The javadoc calls the result the second column, and the inline comment speaks of the second column of each filtered CSV row. The model exposes entries with a value accessor, so the column framing is probably a leftover that no longer matches the code. I am changing only the wording to "the value of each entry". I leave the behaviour alone, because the mapping already does the right thing.

The same stale phrasing sits in DataTypeUtil.isFilteredValue, which builds the identical list. I reword that comment the same way so the two stay consistent. Other files are getting small cleanups in the same pass: import tidying and blank-line removal. Since nothing behavioural moves, no new test is needed. An existing test could still assert that the returned list equals the entries' values in order.